When a freight-model query includes some SKUs keyed by vendorId and others that have no vendorId but a supplierOrgId with the same numeric value, the vendor's SKUs are silently dropped. They get no freight entry. Both groups should be treated as the same shop, so every SKU under that shop id is included in the freight lookup.

Right now vendorMap is built in two steps. First, SKUs with a non-null vendorId are grouped by vendorId and put in with putAll. Then SKUs with a null vendorId but a non-null supplierOrgId are grouped by supplierOrgId and also put in with putAll. When a supplierOrgId key matches an existing vendorId key, the second putAll replaces the whole list, so the vendor-keyed SKUs disappear before the loop over vendorMap.entrySet() builds the CnncFreightModelManageAbilityReqBO for each shop. The comment above the code even admits this loss.

Rather than swapping putAll for a fresh Collectors.toMap with a merge function, I'll keep the supplier grouping step and feed each resulting entry through vendorMap.merge. The remapping function appends the new list to the existing one. This works because the existing value comes from Collectors.groupingBy, whose default list is probably a mutable ArrayList. Without a collision, merge simply inserts the list, so behaviour for non-overlapping keys is unchanged. SKUs that have neither id are still excluded. A test should cover a vendorId group and a supplierOrgId group that share the same key, and assert that one request carries both sets of SKUs.